Lines we send to the game script, such as "onJKInit && onJKInit(true)" after the privacy dialog or "onHideUserAgreement && onHideUserAgreement(true)" after the agreement closes, are evaluated on whichever thread raised the event. That is usually the Android UI thread, from dialog buttons and SDK callbacks. The script engine should only be touched from its own thread, so calling it from the UI thread risks crashes or corrupted state. Every script line should reach the engine on the engine's thread, in the order it was sent, and the tests should confirm this.

Today every call into the script goes through Utils.callCocos2dxJavascript. It formats the line with String.format and passes it straight to Cocos2dxJavascriptJavaBridge.evalString on the calling thread. JKManager reaches it from the privacy dialog's 同意 and 不同意 buttons and from the user agreement's 确定 button. Those are click handlers, so they run on the UI thread. The ad managers probably also call it from SDK callbacks that land on the UI thread or on SDK threads. Nothing routes the call to the engine's own thread, and the script engine is not meant to be used from any other thread.

Because everything already funnels through that one helper, the fix belongs there and not in each caller. I could wrap each JKManager and F4399Manager call site in its own post, but that scatters the threading rule and leaves the next caller free to forget it. Instead, the helper formats the line eagerly on the caller's thread, so the arguments are captured as they were when the event fired. It then hands a small Runnable to Cocos2dxHelper.runOnGLThread, which calls evalString. The cocos helper already exists for this purpose, so I do not need to invent a queue of my own.

The visible effect is that the call becomes asynchronous. The caller returns before the line is evaluated. Ordering should hold because runOnGLThread queues the tasks, so three onHideUserAgreement lines sent back to back should still arrive in the order they were sent. No caller should depend on the script having run by the time the helper returns. I should check the managers for any code that reads script state right after sending a line. In the test environment, runOnGLThread probably ends up posting to the main looper. I should confirm that in the test stub of Cocos2dxHelper, because the tests will drain that looper to see the lines.

That changes every test that reads Cocos2dxJavascriptJavaBridge.takeEvaluated directly. In this test class I will add a small script() helper that idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then takes the evaluated lines. Each existing assertion switches to it. F4399ManagerTest's heard() needs the same idle before it collects lines, and so does StartExample's print(). Otherwise they would see empty lists and fail, or, in the example, print nothing.

The tests should pin down the deferral itself, not just the final result. In the first-launch test, right after clicking 同意, takeEvaluated must still be empty, because the line waits for the engine's thread. After idling, exactly the single "onJKInit && onJKInit(true)" line must be present. The decline-then-accept test and the second init with no dialog should each yield exactly one line after draining. The agreement test with three hides checks that the false, true, true sequence keeps its order through the queue. The single-confirm test checks that one dismissal produces one line.

I also want the rest of the JKManager behaviour to stay as it is. The registration count of 1 after the first accept, the onLogin log carrying the stored TD_DeviceKey, no dialog on the second init, and no TalkingData logs after a decline should all be unaffected. Only the timing of script delivery moves, so those assertions stay as they are and serve as a guard that moving the eval off the caller's thread did not change anything else.